On a fresh install, the start agreement dialog shows "Exit" where its title would go and has no Exit button. A user who does not accept the agreement has no clear way to leave. The dialog should offer an Exit button that ends the start and leaves the app still counted as a first install. Accepting should still lead on as before.

Today `createCustomDialog` reads its first boolean as "show a positive button". It sets a title whenever `titleRes` is non-zero. Judging by the dialog we get, the agreement caller passes that boolean as false and puts the Exit string in `titleRes`, because its layout carries its own title. So Exit turns up as the dialog title and no positive button appears at all. The caller's intent is probably right and the helper's reading of the arguments is wrong. I'd rather make the helper match that convention than reshuffle the agreement call. The first flag becomes `hasTitle`. With it set, `titleRes` is the title and `positiveRes` labels the positive button. Without it, `titleRes` labels the positive button, which is then always shown. The negative button stays behind `hasNegative`, and the doc comment has to spell this out.

The behaviour changes for every caller, so I still need to look through all uses of `createCustomDialog`. Two cases matter. One is a caller that passed false expecting no positive button. The other is a caller that passed a zero `titleRes` with no title, which would now label the positive button with resource 0. The start test should find the Exit text on the launcher's dialog and click it. It should then check that the start activity is finishing and that `isFirstInstall` is still true. Accepting should go on to the server entry screen when no address is set.